The generated view-binding classes, including the one for MainBottomModifyTextFragment, do not use ButterKnife's own runtime helpers to find required views. They rely on small local ViewFinder helpers, and each class imports one from a different package: bindings, binding, viewbinder, bind. Those duplicates are hard to keep consistent and add needless code next to a library the classes already depend on through Unbinder. Every binding class should look up and cast its views through the ButterKnife runtime, with the same bound views, listeners and error descriptions as today.

Right now the MainBottomModifyTextFragment binding looks up each of its twelve action views, from layout_add_text to layout_align_text, by calling ViewFinder.findRequiredView. It passes the source view first, then the description "method 'onClick'", then the resource id. It stores the result in a field such as addTextView or strokeTextView and attaches a dedicated click listener that forwards to the fragment. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Only the lookup goes through the helper imported from bindings.ViewFinder.

The trouble is the spread of those helpers. The other binding classes import the same kind of finder from binding, viewbinder and bind, and two of them also pull in compat helpers for drawables and resources. Each copy is its own small reimplementation. Nothing guarantees they all throw the same way when a view is missing. Pointing every binding at butterknife.internal.Utils gives one implementation that matches the Unbinder contract these classes already follow.

I could merge the ViewFinder copies into a single local package instead. That would remove the inconsistency but keep a reimplementation of something the dependency already provides. I'd rather drop the local code. In the other classes, the drawable and resource helpers give way to ContextCompat for the same reason.

The one mechanical catch is argument order. Utils.findRequiredView takes the source, then the id, then the description, so each call has to swap the last two arguments. Because the id is an int and the description is a String, a missed swap should not compile rather than fail quietly. The descriptions themselves stay exactly "method 'onClick'", so a missing view is still reported by its binding description. The full wording of the exception comes from Utils now, though, so anything that matched on the old helper's message needs a look. Field assignments and the listener classes in this constructor stay as they are.

Beyond this file, the other binding classes need the same import switch and argument reorder for findRequiredView, while castView keeps its argument order. One of them also moves its anonymous listeners from OnViewClickListener.onViewClick to DebouncingOnClickListener.doClick. I should check whether the listener classes used here, such as AddTextClickListener and AlignTextClickListener, extend anything from the old helper packages; if they do, they need the same move. Once no class references bindings, binding, viewbinder or bind, those helper packages can probably be deleted, but I'll confirm with a search first.

A test should inflate the fragment's bottom layout and build the binding. It should check that each of the twelve fields is non-null and that a click on each view reaches the fragment's onClick with that view. A second case should bind against a layout missing one of the ids and assert that construction fails with an error carrying the "method 'onClick'" description. Calling unbind afterwards should still work as before.